When a publication ships without an analytics key, page, article and asset views are silently dropped. The reader records nothing for reading statistics. Those statistics are the app's own record of what was read and should not depend on whether a third-party analytics service is configured. Views should always reach the local reading-statistics store, whatever the analytics key is. A regression test should show that an asset view tracked with an empty key still shows up among the unsent view records.

Right now `Analytics.trackPageView` wraps almost its whole body in a check that `properties.getAnalyticsKey()` is non-null and non-empty. Inside that block it works out the orientation from `TwixlReaderAndroidActivity.isPortrait` and the view type (asset, page or article). For multistate assets it splits out the asset detail and dimension. It also derives the article name and page, including the horizontal-only case where the page is the last four digits of the article name minus 1000. It then builds the screen path, calls `logEventToThirdPartyAnalytics` and broadcasts the `TM_ANALYTICS_SCHEME` intent that feeds the local view records. With no key, none of this runs, so the local store never hears about the view.

The fix is to lift that whole body out of the guard so it always runs. The key only describes the external service, so it should not decide whether our own records get written. Moving the check down to just the external call would be a narrower option. I still need to check whether `logEventToThirdPartyAnalytics` copes with an empty key by itself, or whether that call needs its own guard. The computation of orientation, view type and path stays as it is, only one level less indented.

For the test, I set up and open a reader through `TwixlReaderAndroidActivityTest`, then blank `analyticsKey` on the `Properties` instance that `Analytics` holds in its static `properties` field. I do this by reflection, because that is the instance `Analytics` actually reads. I restore the original value in a `finally` so other tests are unaffected. Then I track an asset view `{"movie", "without-key"}`, idle the main looper so the broadcast is delivered, and query `view/unsend/all` on `TMAnalyticsContentProvider`. The test asserts that a row has `assetName` equal to "movie.without-key".